The My Stops screen hardcodes its one-minute auto-refresh interval as a raw 60 * 1000 literal in several places. Other screens carry their own magic numbers for the same kind of timing. Because of this, the refresh cadence is hard to find, easy to get out of sync, and awkward to tune. The refresh timing for My Stops should come from one shared, named project-wide value, and its current behaviour should stay the same.

Right now MyStopsFragment spells out 60 * 1000 in three places. initInvalidationTimer uses it as the postDelayed delay. onItemReleased uses it as the threshold that decides whether enough time has passed since lastInvalidationTimestamp to reload. onItemReleased also uses it to compute the remaining delay, 60 * 1000 minus the elapsed time. These three must agree. If someone changes one and not the others, the threshold and the scheduled delay drift apart. That would trigger early reloads, or a negative or oversized remaining delay. I'll route all three through a single refresh-timeout constant in the shared Constants class, which other screens are being moved onto as well. A private field in this fragment would also work, but it wouldn't give the project one place to look for timing values.

The constant has to be a long in milliseconds equal to the current one minute. That keeps the >= comparison and the subtraction exactly as they behave now. I need the import for at.ivb.scout.utils.Constants, and I should check that the constant is actually declared there with that value. A test should pin down that a release at or after the timeout reloads and restarts the timer. A release before it should post the callback for only the remaining time.